The provider classes refer to Dagger's internal API through short, unclear names: a single-letter interface and a single-letter helper with a one-letter method. Readers cannot tell what the classes implement or what check wraps the module call. They should use Dagger's real, readable names throughout.

Right now ConfigCacheModule_ProvideDatabaseFactory implements dagger.internal.f. Its static provideDatabase passes ConfigCacheModule.INSTANCE.provideDatabase(context) through dagger.internal.e.c and casts the result to ConfigCacheDatabase. The same pattern is used in TopTabsDatabaseFactory, ConfigCacheModule_ProvideDaoFactory, the grid factories, the network providers and others. In some of them even the return types are one-letter names, such as kotlin.random.d and kotlinx.serialization.json.c. The letters hide intent. From its use, e.c probably is Dagger's non-null check on @Provides results, and f is its Factory interface.

I'll switch each reference to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I'll also fix the Kotlin types to Random and Json, and update the Javadoc that names the old call. I'm not wrapping or aliasing the old names, because the goal is readability. The delegation and the cast stay as they are, so behaviour should not change. One thing still needs a look: that the dependency on the Dagger runtime actually exposes these names. A build that compiles every provider, plus a check that a null module result still throws, would pin this down.